On the second registration page (case B), the in-progress registration state is lost when Android destroys and recreates the activity, for example after a configuration change or process death while the user is away. After recreation, the values the page needs for the remaining steps are gone, so the flow breaks. Separately, after the experiment call the next photo screen is launched and the activity finished off the main thread, and the login-state observer can be registered more than once. All three should be fixed so registration continues reliably.

Right now the page keeps its working values ("abc", "memberlogin", "reg_logger", "family") in the savedState map, and onDestroy clears that map. Nothing writes those values into the instance Bundle, so a recreated activity starts with an empty map, and restoreStateNeeded is never set from a Bundle. I want onSaveInstanceState to write them out while registration is unfinished. If a restore is not already pending, I call saveState() first so the map is current. In onCreate, after injection and before initRegistrationData(), I read them back and set restoreStateNeeded so the existing restore path picks them up.

The keys get a "reg2_" prefix so they do not collide with anything the base class stores. "family" is a Boolean that may be absent. So I only put it when the map holds a Boolean, and on restore I only read it back when containsKey says it is there, instead of defaulting to false. A boolean marker flag tells the page that a restore is intended. When registrationFinished is true, I skip all of this so a completed flow is not revived.

afterRogExperimentCall runs launchRegPhotoActivity() and finish() inside withContext(dispatchers.io). Starting an activity and finishing belong on the main thread, so that switches to dispatchers.main. The login-state observer is attached with observe(this), and it probably runs more than once, which stacks duplicate observers. I remove this owner's observers first. A test should rotate or recreate the activity mid-flow and check that the four values survive, with "family" staying absent when it was never set.